In FirebaseRemoteConfigFlags, local variable names make the code harder to follow. The settings block copies the remoteConfig field into a local called config for no reason. The value lookup in getValueOrDefault also names a FirebaseRemoteConfigValue "config", so one name means two different types. I want both spots to read clearly, with no change in behavior, so future edits to the locking and lookup logic are less error-prone.

Right now the settings block copies remoteConfig into a local config, then locks config.d's write lock, swaps config.c.d to the new flag from settings.a, and calls config.c() only when the previous and new values differ, unlocking in finally. The alias adds nothing. It points at the same object, and nothing reassigns it between lock and unlock. I'll drop it and use remoteConfig directly. If remoteConfig could change during the block, the local would matter. It is probably a final field, but I'll check before removing the alias, because the lock and unlock must hit the same lock instance. In getValueOrDefault, the result of remoteConfig.a(name, "configns:firebase") is a FirebaseRemoteConfigValue but is called config. It sits right next to the remoteConfig field, which invites confusion. Renaming it to configValue fixes that.

Neither edit touches logic. The lock ordering, the conditional c() call, the c() != 0 check, the extractor call and the log message all stay the same. Existing tests should pass unchanged. If any exist, they should still confirm that c() fires only when the flag changes and that the write lock is released.